Tapping an "open profile" push notification always takes the user from the message's attachment. A normal chat message has no attachment and names its sender directly, so for those notifications the profile screen gets the wrong user or none at all. The notification should open the sender's profile for chat messages, and keep opening the attached user for system messages.

Right now the OPEN_PROFILE branch in SplashActivity parses the payload into a MyChatMessageResponse and always passes ChatMessageParser.getChatUser(message) to ProfileViewActivity.start. That helper is built for system messages, where the relevant user sits inside the attachment. A plain chat message carries its sender as getUserMini() and has a null attachment, so the user it passes is probably wrong or empty. I could change getChatUser itself, but other callers may depend on how it behaves now. That needs a look first, so I keep the decision local.

The check is simple: a null getAttachment() means a chat message and I take getUserMini(), otherwise I still go through getChatUser. I need to import UserMini, and I'll add a short comment saying why there are two cases. A test should cover both payload shapes and check that the profile screen is started with the expected user in each case.